The HUD still talks to the player query and wave info the old way: activated secondary power-ups are handed over through the player's entity collection, and the next-wave banner is set directly. Both should go through the current player and wave-info APIs, so power-ups follow the player and the banner shows.

When a secondary power-up is tapped, HUDManager takes the object from SecondaryPowerUps.activate, removes it from PolygonMap, and then calls add on ViewGameplay.playerQuery.getEntities(). showWaveInfo sets waveInfo.showNextWave to true directly. Other classes are being moved to ViewGameplay.playerQuery.getPlayer(), which suggests the player query is now the one route to the player. So the collection returned by getEntities probably expects power-ups to be attached with addChild. waveInfo probably now offers showNextWave as a method rather than a flag to write. I still need to check both against their classes.

I'll call addChild on the same collection and call waveInfo.showNextWave(). I won't reach into the player's children list myself, because the query owns that relationship. The null checks on secondayPowerUpParent and waveInfo stay as they are. A test should activate a power-up and check two things: it leaves the map and ends up under the player. It should also check that showWaveInfo triggers the next-wave display when waveInfo exists.